In the main activity, the local variable that holds the middle page-indicator dot (the one found by R.id.second_page_dot) is named srodekTo3de. The name is unclear to anyone who does not already know the code. Today that dot belongs to the 3D page, but its role in the layout is simply "second dot". It also clashes with how the view ID describes it. I want it named after what it is, so the pager callback and the two-page/three-page setup read clearly. This is a pure readability cleanup, and the app must behave exactly as before.

The pager setup in Main looks up three ImageViews for the page dots. The first and third are lewaStronaKropka and prawaStronaKropka, and the middle one is srodekTo3de. The OnPageChangeCallback swaps active_dot and not_active_dot drawables on all three depending on position. For the non-middle pages it also checks ViewCompat.getLayoutDirection(viewPager) == 0. Later, when splitOn is false, the adapter switches to two pages and the middle dot is set to View.GONE. Otherwise it uses three pages and the dot is set to View.VISIBLE.

The problem is only the name. srodekTo3de ties the variable to the 3D page's content rather than to its place in the indicator. That reads oddly, especially in the two-page branch, where the dot is simply hidden. The layout already calls it second_page_dot, so I'll name the local secondPageDot to match the ID.

I could also rename the Polish-named left and right dots to firstPageDot and thirdPageDot for symmetry. I'm keeping this change narrow, like the parallel renames elsewhere in the project (GeometrySolver's residual, transitionPos, angleMinSecOn, and the savedTitle/remainder locals), each of which touches one or two unclear names. The side dots' naming can be a separate pass. Renaming the XML ID is also unnecessary, since it is already descriptive.

Every use has to change together. That means the declaration, the five drawable assignments in the callback (position 1, and both layout-direction branches of the two side pages), and the two setVisibility calls in the splitOn branches. The variable is used inside the anonymous callback class, so it is effectively final and must stay that way. A plain rename keeps that. The callback's assignment order, the drawables, and the title text all stay the same. I'll check that no other reference to srodekTo3de remains in the file, because the compiler will catch any I miss.

No behaviour changes, so a test should pin down what already exists. With three pages, scrolling to position 1 marks only the middle dot active and sets the title to trzy_de. With splitOn false, the middle dot is GONE and only two dots change. In RTL, the first and third dots' roles swap as before. If there is no UI test for the indicator, a quick manual check is enough: scroll through the pages in both split modes and in an RTL locale, and confirm the dot states and titles are unchanged.